Layout modifiers in this Compose UI code are built through calls like `androidx.compose.foundation.layout.b_2.f(Modifier, 14)`. These hide the intended padding, sizing and spacing, so the layouts are hard to read and risky to change. Each call should be written in the standard Compose modifier form, with the rendered layout left the same.

In `LimitsLambda`, the column modifier is made by `androidx.compose.foundation.layout.b_2.f(Modifier, 14)`. Nothing at the call site says what that does. Elsewhere the same helper family is used in a matching pattern: `f(Modifier, 14)` for a text padding, `d(Modifier, 16f)` for a spacer, `b(..., fraction)` for a width fraction. So I read `f` with a single value as uniform padding on all sides, and the readable form is `Modifier.padding(14.dp)`. I'll import `androidx.compose.foundation.layout.padding` explicitly. `dp` is already imported here.

I keep this to the modifier expression. I'm not touching the other odd calls next to it, such as `r.t_2.a` and `composer.P`, because the arrangement, alignment and composer flags should stay as they are. The same kind of rewrite is needed wherever these helpers show up in the other UI files, using `widthIn`, `height`, `fillMaxWidth`, `fillMaxSize` and named padding sides as each call needs. For each rewrite I need to check which arguments are defaults. For example, `j(..., 0.0f, 6f, 0.0f, 13)` probably means only the top padding is set. A screenshot or layout test should confirm the Limits column still has 14dp padding on every side and 16dp spacing between items.